String lookups across the app go through an indirect holder, AppResources.StringIds, instead of the generated resource class. This keeps lookups for things like "all", the app name and ids away from standard Android tooling. All string lookups should use the standard R.string resources, with no change in behaviour.

In EventTypeCategory the synthetic "All" row text comes from context.getString(AppResources.StringIds.all). That row is spliced into a UNION so it has to keep the same column layout, and only the label lookup touches resources. Many other classes use the same holder for sso_prefix, login, loading, met_on, app_name, cid, pid, the Instagram messages and export_favorites_subject. I want every one of them to read straight from R.string. I am not keeping a thin wrapper, because the holder adds nothing over the generated ids and only hides them from lint and refactoring tools.

This swap is mechanical: change the import, then change each reference. The query text, the addAll override when topFilterRef is positive, and the column count all stay as they are. Other files still need a check, along with whether AppResources is still used anywhere or can be deleted. It is also worth confirming that each StringIds name has a matching R.string entry. A test should check that the All row label still matches the resource string and that the UNION still runs.